The reminder icon view reads its XML attributes by hard-coded positions, so if the attribute order in its styleable changes, texts and the icon silently come from the wrong attributes. Each attribute should be read by its own identity, so reordering or adding attributes cannot break it.

Today OldReminderIconView pulls firstLineText, secondLineText, innerText and the icon resource out of the typed array with the literal indices 0, 3, 2 and 1. A comment says they follow the attribute order of R.styleable.OldReminderIconView. That order is generated and can shift whenever someone adds, removes or renames an attribute. When it shifts, a string call may read the icon slot, or the icon call may read a text slot, and nothing fails loudly. The fix is to use the generated index constants, such as R.styleable.OldReminderIconView_ri_firstLineText, in place of the numbers. The ordering comment then no longer holds and should be reworded or dropped.

Everything else stays as it is. The -1 default for an absent icon is still mapped to null by oldNullIfNegative, and the click listener still calls onClicked on each click. I should probably check that the styleable really declares ri_firstLineText, ri_secondLineText, ri_innerText and ri_icon under those names. A test should inflate the view with distinct values for each attribute and confirm that every text field and the drawable get their own value. It should also confirm that leaving out the icon gives a null drawable.